When a round runs out of time, the game-over overlay adds "Try again", "Menu" and, where it applies, "Next level" a moment later. Today those buttons arrive on their own schedule even if the player has already left the app. Playing a level and then returning to the menu should also give back every shader and managed texture it took, but today the game keeps them. At a full score, the top panel should show all three stars filled. The round tests need to pin down all three outcomes so they stay fixed.

Today the end-of-round overlay adds its buttons from a java.util.Timer, at 1000, 1100 and 1200 ms, in the order try again, next level, menu. Those tasks run on the Timer's own thread. They do not care whether the game is drawing, so the buttons appear while the app is in the background, and the scene is touched from outside the render thread. I am replacing the tasks with delayed actions of the overlay, which run only as the render thread acts. The buttons then appear once the game draws again. In aFailedRoundOffersTryAgainAndMenuAndCountsThePlay the test ends the round with act(61) and calls device.leave() straight away. It waits 1.5 s and asserts that "Try again" is not shown. Then it calls comeBack(), waits again, and checks that "Try again" and "Menu" are there.

The same test will check resources. Before the round I record ShaderProgram.getNumManagedShaderPrograms() and Texture.getNumManagedTextures(), and I compare them after tapping Menu. Both calls go through gl(), because they belong on the GL thread. For this to hold, the screen's dispose must release its batch and renderer and not only the help image. GameResources also has to release textures and sounds when it reloads without append. The level list probably needs a similar look, because the test compares against counts taken before the level list was opened.

The star fill in the top panel scales the second star by percents/66 and the third by percents/100. Both should use the share of their own third: (percents - 33)/33 for the second and (percents - 66)/34 for the third. Once that is fixed, the full-score test expects six "[star]" images and no "[star_null]", with all three shining in the top panel. How that count breaks down across the overlay and the panel still needs a look, so I will confirm the number against what is actually drawn rather than assume it.